The playground card on the HD home "today" list styles its title and padding through shared helpers that the sibling cards (mission, review, exam, AI oral) are dropping. Its title font even goes through a helper named for text colour, so it may not get the title typeface. It should use the HomeConfig title typeface and uniform card padding, set the same way as the other today cards.

In its init block, HDTodayPlaygroundViewHolder passes HomeConfig.titleFont() to applyTextColor together with binding.tvTitle. It pads the root through the applyPadding extension from unnamed. The exam, AI oral and mission cards used applyTextStyle for the same font, though the review card also imported applyTextColor. Judging by its name, applyTextColor probably is not the right helper for a typeface. The sibling cards are moving to assigning binding.tvTitle.typeface directly, so I'll do the same here. Switching to applyTextStyle instead would keep this card tied to a helper the others are leaving.

For padding, I'll take HomeConfig.cardPadding() once and pass it to setPadding for all four sides, as the exam and AI oral cards now do. This assumes applyPadding applied one value to every side. I still need to check that it did not treat horizontal and vertical padding differently or use relative padding. Both imports then go away. Text size and roundCorners stay as they are. A test should construct the holder and check that tvTitle.typeface equals HomeConfig.titleFont() and that the root's left, top, right and bottom padding all equal cardPadding().